The generated injector for the sportsman list screen no longer matches the fragment and adapter it wires up. The fragment's injected fields were renamed, and the list adapter no longer takes the old item mapper. The phone mask formatter is now a single shared object. The injector must assign the current fields with current constructor arguments so the screen compiles and gets its dependencies again.

Today `MySportsmanListFragmentInjector.injectMembers`-style code sets `fragmentSupportHelper`, `commonArchitecture` and `sportsmanAdapter` on the fragment. It builds the adapter with a fresh `ItemMapper` and a fresh `PhoneMaskFormatter`. The fragment side now probably exposes `snackBarHelper`, `appScreenArgsStorage` and `mySportsmanListAdapter` instead. `MySportsmanListAdapter` expects a DiffUtil item-callback factory in place of the mapper. `PhoneMaskFormatter` is used through its `INSTANCE`. So the old assignments point at fields and a constructor that no longer exist.

I keep the sources of each value exactly as they are. `snackBarHelper` still gets a new `FragmentSupportHelper`, and `appScreenArgsStorage` still comes from `commonArchitectureProvider.get()`. Only the targets are renamed, so behaviour stays the same apart from the adapter's arguments. The adapter gets a new `diffutil.DiffUtilItemCallbackFactory` for each injection and the shared `PhoneMaskFormatter.INSTANCE`. The `ItemMapper` import then goes away.

The same rename applies to the other injectors (and the mapper swap to all but EditProfile): EditProfile, OrderingProductListDialog, PromoBonusesTabItem, Information, DeliveryAddressListDialog, ProductRecommendations and probably more. They have to move together or the build stays broken. A test should check that after injection every renamed field is non-null. It should also check that the adapter holds the formatter singleton.